On the goods details page, tapping "buy now" before the goods has finished loading misbehaves: the pay screen can open with no goods data behind it. The tap should do nothing until the goods has loaded. Once the name is showing, a tap should open the pay screen as usual. Otherwise a fast tap leaves the user on a broken checkout.

The tv_pay handler in GoodsDetailsActivity probably reads the loaded goods object and starts GoodsPayActivity with fields taken from it. Right after the activity starts, the goods request for the given goodsId is still in flight. A tap then either uses null data and crashes, or opens the pay screen empty. Making the button wait matches the user's intent better than showing an error. The simplest fix is to guard on the goods being loaded and ignore the tap until then. Queuing the tap to fire later would be more code for little gain. Disabling the view is another option, but it still needs care around failed loads. I'll check how tv_add_carts behaves in the same window, since it probably needs the same guard.

The test should log in and open the details page for goods 3003. It taps tv_pay at once and asserts that nextStarted returns null. Then it waits for tv_goods_name to read "中级财务会计" and taps again. That second tap should start GoodsPayActivity. This pins down both sides: no early start, and a normal start once the data is there.